The daily records date picker in the study stats screen doesn't compile. The class implements a composable extension-function type with a receiver, and it calls Material 3's date picker APIs without the required opt-in. It should build cleanly and keep working as animated-visibility content.

`DailyRecordsDatePicker` declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin doesn't allow an extension function type as a supertype. I'll switch the supertype to the plain function type `@Composable (AnimatedVisibilityScope) -> Unit`. Its `invoke` has the same shape, so the body, the `uiState` and `viewModel` fields, and the note about the initial date only being used on first remember all stay as they are. Wrapping the content in a lambda at each call site would also work, but it churns every caller, and the class exists so it can be passed as-is.

Kotlin treats non-literal function values with and without a receiver as interchangeable. So the instance should probably still be accepted where `AnimatedVisibility` expects its receiver-style content, but I still need to check each call site. `DatePicker` and `rememberDatePickerState` need `ExperimentalMaterial3Api`, so I'll add `@OptIn` on `invoke`. The check is that the module compiles and the picker still shows and hides inside the animated container.